The journey model classes import Moshi's Json and JsonClass annotations under unclear aliases such as od4 and yd4, and one file uses SerializedName instead. A reader cannot tell at a glance that these are Moshi field-name and adapter annotations. JourneySearchRequest and the other journey models should use the plain Moshi names. Serialized field names, enum wire values and parcel behaviour must stay exactly as they are.

JourneySearchRequest imports com.squareup.moshi.Json as od4 and JsonClass as yd4. Every constructor property carries an od4(name = ...) annotation. The nested Transports enum carries yd4(generateAdapter = false), and its single TRAIN constant carries od4(name = "TRAIN"). The same aliasing runs through the journey package. AddSeatsResponse aliases Json as SerializedName, which is Gson's name and misleading in a Moshi project. Behaviour is correct. The problem is readability only, and it turns into a correctness risk when someone edits an annotation without knowing what it is.

I want to drop the aliases and import Json and JsonClass directly, not rename them to some other alias. The unaliased names match Moshi's documentation and leave nothing to decode. Every name argument stays the same string, so the JSON keys do not move. Transports keeps TRAIN as its annotated name, constant and value, which keeps all three agreeing as the existing comment asks. @Parcelize reads constructor properties and ignores annotations, so parcel output does not change.

The other journey models need the same treatment in the same pass: JourneysResult, DepartureAssistRequest, Wagon, TravelInfoContextRequest, RowType, RowSeparator, ZoneIcon, CompartmentZoneType and AddSeatsResponse. Otherwise the package stays half aliased. I still need to grep for any leftover od4, yd4 or SerializedName use. A round-trip test should pin this down. It should serialize a JourneySearchRequest with transports = [TRAIN] and check the key names and the "TRAIN" value, and it should parse a JourneysResult without endDate or datesBoundaries.